Switching between category tabs on the main news screen does not send a screen view that names both the category list and the tab, such as 新聞列表_新聞_政治. Analytics needs that name so list views can be told apart per category and tab.

Today MainNewsPagerAdapter is built with a category code, a `keyword` and the sub-category list. It keeps the code and the sub-categories but discards the keyword. Each page fragment's bundle gets only BUNDLE_STRING_CAT_ID and BUNDLE_STRING_CAT_NAME. The tab's fragment therefore knows its own tab name but not the list it belongs to. It cannot build a screen name of the form 新聞列表_<category>_<tab>.

The simplest fix is to keep the keyword as the list name in a field and pass it in every page's bundle under a new key, next to the existing two. This avoids having the fragment reach back into its activity for the name. The fragment, or whatever sends the hit, probably still needs to read that key and compose the screen name. I need to check that the keyword callers pass is really the display name (新聞) and not a code. It may also be empty, since the field defaults to "".

The test should launch the app, get past the guide, select tab index 1 and assert a screenview hit with &cd equal to 新聞列表_新聞_政治.